The VIP order-details view model, like several sibling view models, types its request body as the unclear `unnamed.l67`. That hides what is being sent. It should use OkHttp's own `RequestBody` type, so the network code reads plainly and matches the API service signatures.

Right now `VipOrderDetailsVieModel` builds a `JWBaseNetRequest`, sets the order number, and stores `netRequest.getRequestBody()` in a local typed as `l67`, imported from `unnamed`. It then passes that local to `getVipOrderDetails`. The name says nothing about what the object is. The same pattern runs through the purchase-history, category, home, manager and report view models. I'm switching all of them together so no caller is left on the old name. That only compiles if `getRequestBody()` and the API service methods are declared with `okhttp3.RequestBody`, which probably changes alongside this and still needs a look.

The change here is only the import and the local's declared type. The null check, the order-number field and the Rx chain with `HttpCallback<VipOrderDetailsBean>` are left alone. I'm not touching the odd class name `VipOrderDetailsVieModel` or the short Rx method names, to keep this narrow. There is no runtime behaviour to test. A successful build, plus the existing order-details request still reaching the service with the same body, is what I need to confirm.